The transaction receipt and new-transaction screens keep their view models, adapter and UI callbacks private. Tests therefore cannot reach them: they cannot stub or inspect the view models, and they cannot trigger the toast, URL and QR handlers or the payment-method and amount-hint handlers directly. These members should be reachable from tests so the screens' behaviour can be checked in isolation.

In the receipt fragment, transactionDetailViewModel is a private lateinit that is set only when the page has a transaction. transactionReceiptViewModel is a private property delegated through viewModels, built with the factory and a bundle carrying the current TaskTransactionRequest, or null. showSuccess, showUrl and showQR are private helpers: the first shows a toast, the second opens a URL through AndroidExtensions, the third builds a URL QR dialog. The new-transaction fragment has the same layout: paymentMethodAdapter, formViewModel, onAmountTooltipClicked, onPaymentMethodClicked and setScreenTitle are all private. Tests can only observe the outcomes of these, not drive or replace them.

I'm going to drop the private modifier and leave the bodies alone, so runtime behaviour does not change. I considered internal, or a @VisibleForTesting annotation, since both would narrow the exposure. Plain public is the simplest choice and works with any test source set. Note that transactionDetailViewModel becomes a public lateinit var, so a test can assign it but also trip an uninitialized access. Reading transactionReceiptViewModel triggers lazy creation, which needs the factory and the activity's paymentViewModel. Tests should pin down that onPaymentMethodClicked calls formViewModel.onPaymentTypeChanged with the chosen type, that onAmountTooltipClicked fills the amount field and hides the popup, and that setScreenTitle updates the action bar title. Other fragments probably get the same treatment, which still needs a look.